The service/area dropdown on the dashboard toolbar can crash or show stale entries when switching views or when service data changes. In service-times view, an out-of-range index can be read. The dropdown should stay in step with the current options and never read past the lists it indexes.

Two things go wrong. The toolbar's LaunchedEffect keys on `optionsTwo.toList()` but on `options` itself. If `options` is a mutable list that changes in place, the reference stays the same, so the effect probably does not restart and `areaItems` keeps old contents. Keying on a `toList()` copy, as the comment already does for `optionsTwo`, makes a content change restart the effect. In `ServiceAreaDropDown`, the effect keyed on `serviceTimePosition` checks only the view and `options.size > 0` before reading `options[serviceTimePosition.value]`. A position carried over from a longer list throws.

I want to guard the actual index: `options.size > serviceTimePosition.value`. Because index 0 is "All Services", position n matches service n−1, so `timesOfServices.value.size >= serviceTimePosition.value` also has to hold before anything reaches into the services. Clamping the position is another option, but it would quietly choose the wrong service. Skipping the effect leaves the current text until valid data arrives. A test should set a position beyond a shrunken options list and check that nothing crashes. It should also change `options` contents in place and check that `areaItems` refreshes.